The settings dialog gives no way to set which video player opens a recorded show or a DVR's stream. Users have to edit the configuration by hand. The dialog should offer a General page for both player commands, saved on OK and left unchanged on Cancel.

Right now the settings dialog K holds a fixed set of pages: paths, server, email, guide options, TV listings and archive. The `pages` array and the `titles` array pair them up by position. None of these pages touches the `main_ui` section, where `playCmd` and `streamPlayCmd` live. So the player commands can't be set from the UI. I'm adding a new E subclass, GeneralSettingsPanel, and putting it first in both `pages` and `titles` so it opens as the leading tab labelled "General". I'm not cramming the fields into an existing page, because none of those is about playback.

The two arrays are matched by index, so both must get the new entry in the same slot or every title shifts onto the wrong page. The panel's fields are null until `build()` runs. That probably means the dialog has to build each page before it calls `loadSettings`, and I still need to check that. The test in KTest should set both fields, press OK, and assert the `main_ui` values were saved. It should then change a field, press Cancel, and assert the saved `playCmd` is unchanged.